On the Mine tab, tapping the avatar while logged in does nothing: logged-out users are sent to login, but logged-in users have no way to change their picture. They should be able to pick an image from the phone's gallery, which is then uploaded as their new avatar. The offline download entry on the same screen also does nothing when tapped; it should open the list of the user's offline downloads. Finally, the temporary user account created from this screen should go through the user submission call on the user model rather than the plain login request.

In the click handler, the avatar case calls startLogin and returns when nobody is logged in. Otherwise it falls straight to break, so a logged-in tap is silently ignored. The fragment already extends BaseFragment with an AvatarContract.Presenter, so the upload side is probably there. I have the logged-in branch refresh userBean from new UserModel().loadLocalUser(), so the upload works with the current stored user, and then start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. The picked image comes back through onActivityResult. The request-2 branch there still needs a look: it must check RESULT_OK, handle a null Uri when the user backs out, and pass the Uri to the presenter. I prefer the system picker to a custom gallery screen because it needs no extra UI.

The offline download row has no case in the switch, so taps on mine_offlinedownload_tv do nothing. I add a case next to the message and favourites cases that starts the offline list activity, following their pattern. That activity needs to be in the manifest, and the layout row should have this fragment as its click listener. Both need checking.

For the temporary user with type "6", the call to userPresenter.requestLogin becomes submitUser. The arguments and the LoginContract.LoginCallback stay the same, and so does the success handling that sets "subFirst" to false. submitUser on UserModel is probably meant for registering or submitting this kind of user. I still need to confirm its signature matches and that it calls onSuccess with a UserBean.

Tests should cover four things. A logged-out avatar tap still goes to login. A logged-in tap fires a pick intent with request code 2. A cancelled pick causes no upload. The offline entry opens the list screen.